The attribute dialogs and wizard panels fetch their strings with bare numeric indices like Res.getString(375) or Res.getString(61). Nobody can tell which message a call shows, and any renumbering of the resource table silently breaks things. Callers should refer to each string by a meaningful name instead.

In EONewAttributeDialog, the title is chosen between Res.getString(375) and Res.getString(376) depending on bEditFlag. The check that a primary-key attribute must be persistent shows Res.getString(61). The same magic numbers are spread across the sibling attribute panels and EOWizard. For example, 61 appears in several places for the invalid-primary-key error, and 58 is the panel name. I will give the Res class named int constants such as EDIT_ATTR, NEW_ATTR and INVALID_PRIMARY_KEY_ERROR, and have every caller pass those.

This keeps the existing getString(int) lookup, so no behaviour should change. Each constant must carry exactly the same value as the literal it replaces, or the wrong text will appear. That is easy to get wrong, so I have to check each mapping carefully, especially the shared ones like 61 and 59. The other files that use Res need the same treatment in the same change. A simple test should assert that each new constant returns the same string the old index did.